The default monitor always reports to one region's collection domain, and apps that run in Singapore or the US have no way to choose theirs. Integrators need to pick the region once, before initialising the monitor, so that reports go to that region's endpoint. Monitors already set up should keep their current settings. Without this, overseas apps either send data to the wrong region or cannot use the default monitor at all.

UlienDefaultMonitorImpl already holds the region in a static sRegion and defines REGION_CN, REGION_SG and REGION_US. init probably reads sRegion to choose which domain string resource becomes the report URL. Nothing outside the class can change sRegion, so it likely stays at its CN default. I will add a public static setter next to the existing static configuration method, whose comment says only later init calls pick up the new list. The region setting should follow the same rule: it changes only init calls made after it. I am not adding a region parameter to init, because init belongs to IMonitor, and a new parameter would change every implementation and caller for one setting.

The test needs care. In the test resources all three domains are localhost, so checking the URL would not show which region was used. I will wrap the app context so getString returns the resource entry name instead of its value. Then the test can check that the SDKMonitorUtils instance for a fresh app id gets exactly one report URL, built from ulien_monitor_impl_domain_sg. sRegion is static, so the test must set it back to CN in a finally block, or other tests in the class could be affected.